In the wine selection screen, a series that has no prices can reuse a list row that earlier showed a priced series such as 白酒. When that happens, the row keeps the old price grid and the old brand, add and delete taps. Tapping add on the priceless series then acts on the earlier series and changes the selected-wine count. A series without prices should show no grid and respond to none of those taps.

In SelectWineAdapter, the code that fills a row handles the case where the series has a price list. It sets up the price grid, sizes it, and wires the click listeners on view_select_brand, icon_add_select and icon_del_select. When the price list is empty, nothing touches those views at all. The existing comment says as much: the grid and the buttons keep whatever listeners a recycled row had. Since rows are recycled, a priceless series can inherit the previous series' grid adapter, its fixed height and its taps.

The fix is an else branch for the priceless case. It sets the grid's adapter to null, sets the grid height back to WRAP_CONTENT, and clears the three click listeners. Resetting inside the adapter is the right place, because only the adapter knows which series a reused view now shows. The count, brand text and row look are still set after the branch whether or not there are prices. I only need to correct the stale comment so it says that.

The test forces recycling. It uses a short 360×400dp screen, a 白酒 entry with sixteen prices, then five 其他 series with showType 2 and no priceList. It grabs the 白酒 row and scrolls by 200 until the first visible position reaches 2. It then checks that the same row view is back in the list, which proves it was reused. Every visible grid must have a null adapter. Clicking every add icon must leave tv_wine_count hidden.